The RTC notification parser and several neighbouring journal classes call their null checks and equality comparisons through a helper whose class and method names are opaque (i_2.a, i_2.b). Someone reading the parsing rules cannot tell from these calls that they are plain null-safe equality or non-null assertions. They have to look the helper up to check what "type is 200" or "conversationType is PRIVATE" actually compares. I want these call sites to use the standard Kotlin intrinsics with self-describing names, so the validation logic reads as what it is. Parsing behaviour must not change.

Right now RtcNotificationParser leans on a helper imported from Aa.i_2. It calls i_2.b(type) before treating the type as the media type. It calls i_2.a(x, y) to compare the type against "200", conversationType against "PRIVATE" or "GROUP", payload.get("silent") against Boolean.TRUE, and, in sameConversation, the two captured ids from group 1. From how they are used, i_2.a is probably a null-tolerant equality and i_2.b a non-null assertion. The names say none of that, so the exact-key checks and the silent-payload branch read as though something unknown were guarding them.

The same helper shows up across the journal package: NotificationRouting, StoredBindingValue, OpenedReceiptReplayPlan and OptionalEpoch. NotificationEnvelopeValidator uses a Preconditions class that plays the same role. The consistent fix is to point all of them at kotlin.jvm.internal.Intrinsics, using areEqual for comparisons and checkNotNull for assertions. The other choice the code suggests is to rename or wrap i_2 in a local utility. That would keep two vocabularies alive and add a class nobody needs, whereas Intrinsics is already the runtime's own and its names describe what it does. In this file the change is only the import and the six call sites. Nothing else in the parsing flow moves, and I still need to check the files not shown for any leftover i_2 uses.

The main risk is a difference in semantics. Intrinsics.areEqual treats null == null as true, and otherwise it defers to equals. Before I swap anything I need to confirm that i_2.a behaves the same way. Otherwise a payload with a null conversationType or a null silent flag could flip branches. checkNotNull(type) throws on null. Here it sits inside the videoOrPrivate branch, which is reached only when type is "100" or "101", so it should never fire. I also need to confirm that the single-argument form exists with the signature I expect.

Tests should pin the classifications that depend on these comparisons. Type "100" or "101" with conversationType "PRIVATE" and matching ids should yield an identity, and a mismatched conversationType should not. Type "200" needs the same pair of cases with "GROUP". A null type with silent TRUE goes on to the silent-key check, while silent false, or a missing silent flag, gives a null result. Finally, sameConversation should reject ids that differ.